When an update or insert of an employee plan fails with a database error, the error is only printed or logged and the caller carries on as if it worked. The delete method already reports every failure as EmpPlanException. Updates and inserts should do the same, so that callers and users learn when a save did not happen and do not silently lose data.

Today the two update paths wrap the statement execution in an inner try that catches SQLException, prints "error in catch" plus the message, and falls through to conn.commit(), stmt.close() and conn.close() as if nothing had gone wrong. The insert path does the same with logger.error, and its outer catch of SQLException only logs "error = ..." and returns normally. So these methods declare EmpPlanException but never raise it for a failed statement. The Javadoc on deleteEmpPlan even says delete differs from update and insert here, which is the gap I want to close.

The smallest fix that matches the existing structure is to rethrow the SQLException from each inner catch, so the commit after it is skipped and control reaches the outer handler. In the update methods that handler catches Exception; I still need to confirm it turns the error into an EmpPlanException rather than swallowing it. In insert, the outer catch of SQLException now needs to throw a new EmpPlanException built from e1.getMessage(). I would rather keep the logging and rethrow than rewrite the connection handling. The finally block in insert still calls conn.commit(), and that needs a look. Once this is done, the delete Javadoc should say "as in" the update and insert methods. A test should make the statement fail and assert that EmpPlanException reaches the caller from each update method and from insert.